Timer 3 misbehaves in three ways. Stopping or finishing timer 3 also silences the tones and vibration of every other running timer (1, 2 and 4 to 10), when it should only stop its own. If the chosen ringtone cannot be played, the alarm stays silent instead of ringing with the default alarm sound. And when ringing is turned off and auto-restart is off, the finished timer never resets its display or shuts down. Each timer should act on its own and always end cleanly.

When the service tears down, it cancels its timer and handlers and stops TimerMediaPlayer3. It then calls StopPlayer() and StopVibrations(), and the existing comments say these also stop the tones and vibration of timers 1, 2 and 4 to 10. That is why finishing or cancelling timer 3 silences other alarms. The fix is to drop those two calls and keep only the timer-3 cleanup: stopping TimerMediaPlayer3 and cancelling TimerVibrator3. I'll reword the comment so it says the other timers keep going. I should check that nothing in this service relied on those calls to clean up its own state.

In playSound, the catch for IOException, IllegalArgumentException and IllegalStateException ignores the error, so a bad or missing tone URI gives a silent alarm. Instead, I'll release TimerMediaPlayer3, set it to null, get the default alarm URI with getAlarmUri(null), and call playSound again with it. To avoid endless recursion, I only retry when the fallback is non-null and differs from the URI that just failed. That also covers the case where the default itself fails. The player is probably assigned before the try, but I should confirm it is never null when the catch runs, or release() would throw.

In onFinish, CloseTimerPlayer is only posted by the ring path. With TimerRingCheckState false and AutoRestartTimer3 false, nothing resets the UI or stops the service. I'll post CloseTimerPlayer on TimerHandler3 after the TimerRingDuration03 preference (default 60) times 1000 ms. This matches the delay used with a ring and does not fire for auto-restart. Tests should check three things: stopping timer 3 leaves another timer's tone and vibration running; an unplayable URI falls back to the default alarm exactly once; and a finish with no ring and no auto-restart closes the service after the ring duration.